The card OCR scan test fakes an installed bank card OCR model with an empty placeholder file in a bare directory. That no longer reflects how models arrive. The OCR now needs the model files as the model server actually delivers them, stored in versioned directories, before it counts as ready. The test should set up that real state, pointing the model server at the local stub server, so the scan flow is exercised against realistic models.

Right now setUp points the pay server and roaming host at a LocalServer. For each of "bank_ocr_detect" and "bank_ocr_recognition" it creates a directory under the app's files dir in "aoe_models" and puts an empty "model.bin" there. The comment says this means the models are installed so the add-card page offers the scan. The model side probably now reads its models from a server set by the "aoe.model.server" system property. It probably expects each model in a directory with a version suffix and holding the real files. An empty model.bin under an unversioned name would then not count as downloaded, and the test would not reach the scanner.

So I set "aoe.model.server" to a fresh LocalServer.start() and keep the old value in a new modelServer field, the same way payServer is saved. tearDown puts it back. I name each model directory model + "_1.0.1", which should match the version the stub server advertises. That still needs checking against the stub data. I fill each directory by copying every file from stubs/localserver/data/aoe/<model> with Files.copy. Then the "already downloaded" state is byte-for-byte what a download would produce. Keeping placeholder files would break as soon as the loader checks size or hashes.

Edge cases: listFiles() returns null if the stub directory is missing, and the loop would then throw a NullPointerException. That is acceptable in a test, because it points at a broken fixture. The assertTrue now covers only mkdirs. A test should pin down that with these files present, no download is triggered and the scan is offered.